The ringtone type constants in RingtoneSaver are hardcoded as 1, 2 and 4, even though a comment says they equal the platform's ringtone types and are passed straight through. They should be tied to the framework's values so they cannot silently drift or mislead readers.

Right now the companion object gives TYPE_RINGTONE 1, TYPE_NOTIFICATION 2 and TYPE_ALARM 4 as raw literals. The comment above them promises these equal RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM so they can be used directly as the action. That promise only holds because someone typed the right numbers, and nothing in the code checks it. The same magic-number cleanup applies elsewhere: an animation index of 3 and SDK checks against 23 and 29 become named constants.

I'll assign each constant from the matching RingtoneManager field and keep the existing names and @get:JvmName getters, so Java and Kotlin callers don't change. I won't drop our constants and have callers use RingtoneManager directly, because that would touch every call site. These are plain vals, not const vals, and the RingtoneManager fields hold the same values 1, 2 and 4, so runtime values stay the same and behaviour should not change. A small test should check that getTypeRingtone, getTypeNotification and getTypeAlarm return the RingtoneManager values. ACTION_DONE at 1111 is our own code and stays as it is.